In MenuScreen, the key handler and the draw routine for menu state 25 (the tower screen) have vague names: handleKeyByMenuState and drawScene2. The doc comment on the handler already calls this the tower flow: building slots, paying with materials, and notices for the turn cap and missing items. Someone reading the key dispatch or the draw dispatch can't tell from these names which screen they belong to. Both should be renamed so their purpose is obvious, with no change in behaviour, and the comments that mention them should be updated to match.

Today the key dispatch switch sends state 25 to handleKeyByMenuState, and the draw dispatch sends state 25 to drawScene2. Neither name says what the screen is. "handleKeyByMenuState" also reads like a generic dispatcher, yet it only switches on menuPage for the tower pages. Its doc comment covers slot 12 on page 6, materials on page 7, and notices on pages 4, 5, 8 and 9. drawScene2 draws the menu background, the tower floors and the bottom panel. Its companion comment on actionLocked says it calls drawBuildEffects in place of the floor rows. Neighbouring handlers are named after their screens, like handleGameSelectKey and handleShopKey, so these two stand out. I'll rename them handleTowerKey and drawTowerScreen to fit that pattern.

This is a pure rename. I could instead rewrite the doc comments to explain the old names, but that leaves the call sites just as opaque. A better name at both the definition and the dispatch is the cheaper fix. The bodies stay untouched. Two comments mention drawScene2 by name, so they need updating too. One is the actionLocked field comment. The other is the note explaining that imageIndex is a field and ends at 3 when the method returns, which places check marks at 46, 64 and 82. I'll keep that note's content and just change the method name, rewrapping the lines.

Both methods change name, and drawScene2 is public. So I still need to search the project for any other callers or references to either name, for example from the game loop or another canvas, before renaming. Nothing should remain that points at the old names. There's no behaviour to pin down beyond that. The test is that the project compiles and that state 25 still routes keys and drawing exactly as before.